Tapping the dashboard's login/logout entry records a login-state tracking event through `dashboardTaggingHelper.trackLoginState` before it navigates. This event should no longer be sent from this entry point, so analytics stop receiving it here. Navigation to the login, ID login or logout screens must stay exactly as it is.

In `LocalDashboardViewModel` the handler checks `userUseCase.user.isLoggedIn()`. If that is true, it calls `dashboardTaggingHelper.trackLoginState(false)` and then runs `deepLinkExecutor.execute` with a URI built for `NativeId.LOGOUT`. Otherwise, if `isLoginAvailable()` is true, it calls `trackLoginState(true)` and then opens either the ID login screen or the standard one, depending on `isIdLoginEnabled()`. The request is to stop sending this tracking from here, so I only delete those two calls. Both branches still navigate the same way.

`trackLoginState` and the helper field may be used elsewhere in the class or the project. If this was their last use, they become dead code, which the compiler or lint will probably flag, so I still need to check that and clean up if so. Tests should verify that `trackLoginState` is never called in either branch. They should also confirm that the logout deep link and the login / ID-login routing behave as before, including the case where login is unavailable.